The Dailymotion source works, but its local names make it hard to read. The emitter lambda parameter is called `lg`, the loaded links are `strings` even though they are `LinkPlay` objects, and errors are `obj`. The "auto" qualities array is `q240`, which suggests a specific quality. Inside the manifest loop the values are `p` and `link1`. Please rename these so each one says what it holds, the same way the other sources are being cleaned up. Behaviour, the quality cutoff and the public `loadLinks` signature must stay exactly as they are.

Today `loadLinks` wraps `fetchDailymotionSources` in an Observable. The work runs on the io scheduler and results are observed on the main thread. The success handler passes the list on to `deliverDailymotionSources` and the error handler sends the throwable to `logDailymotionError`. The fetch reads a `dmvk` value and a metadata template URL from the page context, then fills in the video id and blanks out the embedder and referer. It requests the metadata JSON, takes the first entry of `qualities.auto`, and downloads that entry's HLS master playlist. It then walks every `#EXT-X-STREAM-INF` line that has an all-digit NAME and keeps only the variants whose NAME is above 300.

Nothing here is functionally wrong. The problem is that the names mislead the reader. `q240` holds the whole "auto" array and has nothing to do with 240p. `strings` is a `List<LinkPlay>`. `lg` and `obj` say nothing at all. `p` and `link1` hide that they are a quality number and a variant URL. The same loader callbacks in the other sources are getting `emitter`, `links` and `error` in this pass, so I'll use those names here too. That keeps the sources readable side by side.

There is also a small redundancy. The template URL is stored in `metadata` and immediately copied into `var metadataUrl`. I'll initialise `metadataUrl` straight from `context.getString("metadata_template_url")` and drop the extra local. I'll keep the chain of separate `replace` assignments rather than folding it into one expression. That chain sits under a comment explaining the placeholders and the "&" assumption, and it reads well step by step. I'm deliberately not touching the loose points: the `!!` on the response body, the nullable `Callback?` that is force-unwrapped, and the fact that only the first "auto" entry is used. Changing any of those would change behaviour, and this task is a rename only.

The edge cases to watch are all about not shifting semantics. The comparison must stay a strict `quality > 300`. The regex strings must not change. The catch block must still swallow failures so that the list built so far is emitted and `emitter.onComplete()` still runs. The private helper signatures change only in parameter names, so no caller outside this object is affected, and `loadLinks` keeps `link`, `label`, `referer` and `callback`.

A test should pin down the quality filter. A master playlist containing NAME="240" and NAME="380" variants should produce a single `LinkPlay` with quality 380, the URL from the following line, and the given label. A second test should confirm that a failing metadata request still completes with an empty list delivered to the callback and does not reach the error handler.